The gallery provider serves no users for shared albums. There is nothing behind the owner and sharer user URIs or the user-info URI that the share caches already use. As a result, the list of people in an album, and their names, is empty and cannot be stored. The provider should store and return these rows for albums the account owns, for albums shared with it, and for the cloud users' nicknames and avatars.

Today the provider's matcher covers media, albums, favorites, share_image, share_album and the face tables. gallery.db has no tables for shared-album users or for user info. So a query or insert on CloudUserCache.OWNER_USER_URI, CloudUserCache.SHARER_USER_URI or UserInfoCache.URI matches nothing. I want three plain tables: cloudUser, shareUser and userInfo. Their columns should follow the deprecated UserColumnsBase indexes and UserInfoColumns. cloudUser and shareUser share one column list, built by a single helper, and only cloudUser adds the invitee's phone. I will match the three paths "cloudUser", "shareUser" and "userInfo" and map them to table names. They go into the same generic query and insert branches that share_album uses, which is simpler than writing special handlers. That reuse should hold as long as those branches stay generic. The share caches probably build their URIs from these same path names, which still needs a check.

UserInfo.fromCursor reads camelCase names (userId, aliasNick, miliaoNick, miliaoIconUrl). The columns that match UserInfoColumns are snake_case, so I switch those four reads to snake_case. miliaoIconUrl150 and miliaoIconOrig have no columns, so those reads probably return null. The test should insert a user into both user URIs for one albumId and confirm that CloudUserCacheEntry.fromCursor returns the userId after filtering on albumId. It should also insert a user_id with a miliao_nick and confirm that UserInfo gives back the id and uses the nick as the display name.